When viewers close the gift panel from inside the panel itself, the live-watch chat screen is not told. Its record of whether the panel is open stays stale and the player is not informed. The next gift-entry tap or player layout decision can then act on the wrong state. Closing the panel from any path should leave the screen's state and the player callback in agreement.

Today the show/hide method sets `giftPanelShown = !hide` only after it has called show or `dismiss()` on `giftFragment`. It then reports the value to `playerCallback`. That keeps things in sync only when this method starts the change. `ChatGiftFragmentV2` has no way to report that it closed itself, so a self-initiated close never reaches this class. I will give the fragment a listener at the point where it is created, next to `liveId` and `hostUid`, and point it at `closeGiftPanel`. The fragment class also needs that listener field and must invoke it when it hides. I still need to check that change.

The catch is re-entrancy. When this method hides the panel, `dismiss()` will probably fire the listener synchronously. That calls `closeGiftPanel`, which likely routes back here. If `giftPanelShown` were still true at that point, the nested call would try to hide again and notify the player twice. It might even loop. So I assign the flag before the show/dismiss branch, and the nested call then finds the panel already closed. The handling of tab -1 and other tabs, such as -1000, stays as it is. I also need to confirm that `closeGiftPanel` really returns early when the flag is false.

Tests should cover two cases. A close started by the panel should set the flag false and notify the player exactly once. A hide started by this method should not recurse or produce a second notification.